When the expert screen is recreated, for example after a rotation or after the process is killed in the background, it always comes back on the first tab. The fragments that were already added may also be restored alongside new ones created by the tab logic, which can leave overlapping or duplicate content. After recreation the screen should show only the tab the user last had open. It should reuse the existing tab fragments rather than adding copies.

Right now onCreate always calls selectTab(0). selectTab keeps the tab fragments in the `fragments` map, which is an in-memory HashMap, and adds a new fragment to R.id.lay_content when the map has no entry for that type. On recreation the FragmentManager restores the fragments it already had, but the map starts out empty, so selectTab(0) adds a second instance on top of them. Nothing hides the restored fragments either. The tab the user was on is never saved, so every recreation jumps back to tab 0.

To fix this, each tab fragment needs a stable way to be found again. I'll add a tag built from the tab type when the fragment is added. In onCreate, when paramBundle is non-null, I look each tagged fragment up with findFragmentByTag, put it back into `fragments`, and hide it in a single transaction. Then I call selectTab with the tab saved in the bundle, and selectTab shows the right one. I also considered just clearing the restored fragments and rebuilding them, but that throws away their state and adds needless churn. The loop runs over tab indices 0 through 4, and a missing tag is skipped, which covers tabs that were never opened. In onSaveInstanceState I store selectedTab, falling back to 0 when it is still -1. The restore path uses commitAllowingStateLoss to match the existing transactions.

The edge cases are recreation before any tab was shown, and a saved tab whose fragment was never committed, since that transaction could have been lost. In the second case selectTab just creates the fragment fresh. A test should rotate while on a non-zero tab. It should check that the same tab is visible, that there is one fragment per tag, and that no other tab's fragment is showing.